The adapter behind the recharge plans tabs only tears pages down and commits fragment work. It cannot say how many pages there are, build a page, or match a page to its view. It is also written against unclear method and type names rather than the usual pager and fragment calls. So the tabbed plans screen cannot show the plans for each section. Each tab should show the plans of the section at its position. A page the user swipes back to should reuse its existing fragment rather than create a second one.

Today the class extends a base type with an unclear name. It overrides three methods, also unclearly named. The one taking a fragment lazily opens a transaction on the fragment manager, detaches the fragment into it, and drops it as the current primary fragment if it was that one. The second runs the shared transaction under a re-entry flag, then clears it. It does this by poking at the transaction's internal fields and throwing if it is already headed for the back stack. The third rejects a container whose id is -1. These line up with the ViewPager adapter's destroyItem, finishUpdate and startUpdate, and I will name them that way.

What is missing is everything that produces pages. There is no page count, no instantiateItem and no isViewFromObject, so the pager has no way to build or recognise anything. The constructor already takes the tab count, stored in the field called behavior, and a list whose entries are the sections. The intent is clear: one PlansFragment per section, fed that section's items.

I considered switching to the library's FragmentPagerAdapter, which handles all of this. But this class already has its own shared-transaction lifecycle, with the re-entry guard and per-batch reset. I would rather keep that and fill in the missing pieces against the real PagerAdapter, FragmentManager and FragmentTransaction types. The hand-rolled commit becomes commitNowAllowingStateLoss. That call still throws when the transaction is being added to the back stack, and the finally block still resets the in-progress flag. The comments move to the new method names.

instantiateItem opens the shared transaction if none is open, the same way destroyItem does. It builds a tag from the container id and the position. If the fragment manager already holds a fragment under that tag, it attaches it again. Otherwise it creates a PlansFragment and puts the section's items under "plansList" in its arguments. The section is the list entry at that position, cast to Section. It then adds the fragment to the container with that tag. Since destroyItem only detaches, a page swiped away and back comes back through attach, not as a duplicate. isViewFromObject compares the fragment's view with the given view, and getCount returns the tab count.

Some edge cases follow from this. getCount trusts the count argument, so if it exceeds the list size, instantiateItem will index past the end. Callers probably pass the list size, but that needs a look. The "plansList" value goes through putSerializable, so a section's items must be serializable; I should check Section and PlansFragment agree on the key and type. The tag includes the container id, which startUpdate already guarantees is not -1, so two pagers in one screen will not collide. I also need to check every place that constructs this adapter now passes a real FragmentManager.

A test should pin down several things. getCount equals the constructor's count. instantiateItem on a fresh manager adds a PlansFragment whose "plansList" is that section's items, tagged by container id and position. A second call after the fragment exists attaches it instead of adding another. destroyItem detaches and clears currentPrimaryFragment when it matches. finishUpdate commits and leaves no open transaction, so the next destroyItem or instantiateItem opens a fresh one. startUpdate throws for a container with id -1, with the "requires a view id" message.